When more products are fetched for the list, the new rows sometimes do not appear. They only get added to an existing adapter if a separate load-more state is set. Any non-empty result should be appended to the existing adapter, so no fetched products are dropped.

In onPrePostExecute, a non-null result goes two ways. If ptrTriggered or genericLoad is set and an adapter exists, the adapter is cleared first. Then, if mProductsArrayAdapter is null, a new ProductsArrayAdapter is built from the result. Otherwise items are added only when loadMore is true. So a result that arrives with loadMore false is thrown away once an adapter exists, even after a refresh has just cleared it. That likely leaves an empty list after pull-to-refresh, and pages get lost whenever loadMore is out of sync.

I'll make the append depend on the data itself: add items whenever the result is not empty. That covers both cases. For refresh or generic load, the adapter is cleared and refilled. For page loads, rows are appended. An empty result adds nothing, so a page load changes nothing. The comment goes with it, since it no longer ties appending to loadMore. Other uses of loadMore still need a look. A test should check that a refresh with loadMore false ends up holding exactly the new rows, and that an empty page leaves the current rows untouched.